The save-and-share screen's code is hard to read and maintain. Fields and methods have vague or misspelled names: a share button named "Sahre", three ad flags numbered adsShow, adsShow1 and adsShow2, a generic dialog1, a method called goes(), timers numbered createTimer, createTimer1 and createTimer2, and SavePopup in the wrong case. There is also dead code: an unused bitmap options object and an unused billing response code. Please give everything names that say what it does and drop the dead code, so the next person can follow the ad and navigation flow. The screen must behave exactly as it does now.

The activity has three user actions that can be gated by an interstitial ad: pressing back, tapping save, and tapping create-again. Each sets btnNo (1, 2 or 3). If ads are enabled, the countdown in MainActivity has reached zero, the action's flag is true and there is an active network, the action shows a full-screen loading dialog, calls loadAd() and starts a three-second CountDownTimer. Otherwise it goes straight to finish(), goes() or saveImage(). When the ad is dismissed, all three flags are set back to true and btnNo picks which of those three actions runs.

The problem is that none of this can be read from the names. adsShow, adsShow1 and adsShow2 do not say which button they belong to. I have to trace onBackPressed, the save listener and the create-again listener to learn that adsShow is back, adsShow1 is save and adsShow2 is create-again. The same goes for createTimer, createTimer1 and createTimer2. So I am renaming them as showAdOnBack, showAdOnSave and showAdOnCreateAgain, and createBackTimer, createSaveTimer and createCreateAgainTimer. dialog1 only ever holds the ad loading dialog, so it becomes loadingDialog. goes() becomes createAgain(), stick becomes stickerPref, SavePopup becomes savePopup to follow Java method casing, and buttonIntentSahre loses its typo. The local connectivityfull and activeNetworkfull become connectivity and activeNetwork in all three places.

I am keeping this a pure rename and not folding the three near-identical dialog blocks and timers into one shared helper, although the repetition suggests it. Merging them would change how the flags are reset in each timer's onFinish. Each timer re-enables the other two flags and clears its own, and a later reader should be able to compare those branches against the current logic one by one. The rename must not swap any pairing. In createBackTimer, the check and the reset touch showAdOnSave and showAdOnCreateAgain and then clear showAdOnBack. The other two timers follow the same pattern for their own flag. The onAdFailedToLoad callback clears only the first flag, adsShow, and after the rename that is showAdOnBack. I am only mapping names here, not changing that logic.

For dead code: in onCreate, a BitmapFactory.Options with ARGB_8888 is built but never passed to decodeFile, so it has no effect and can go. The intent is fetched again into Mintent. I want to read photopath from the existing intent local instead, but I still need to confirm that a variable named intent is declared earlier in onCreate and holds getIntent(). If it does not, I will keep a local getIntent() call. In the stop-ad click handler, the response code from launchBillingFlow is assigned to a local that nothing reads. I will call the method and drop the local, and rename billingFlowParams1 to billingFlowParams. The try/catch around it stays as it is.

Everything else must follow the renames. That means every dialog1 access in onAdShowedFullScreenContent and the timers, the btnNo dispatch in onAdDismissedFullScreenContent, and the savePopup() call inside saveImage. goes() and SavePopup() are public, so I need to search the project for outside callers of goes() or SavePopup() before renaming. I will also check whether any layout or other class refers to these fields.

No behaviour should change, so a test should pin that down. Back, save and create-again should each still reach finish, saveImage and the SelectCard path in the no-ads case and after the ad is dismissed. With the network off, each should still skip the ad. After one action's timer finishes, that action's ad flag should be false and the other two should be true. The saved image should still decode from the photopath extra and appear in the ImageView.